The scan screen looks up its drawables through a hand-kept `ScanDrawables` holder rather than the generated `R` resource class. The flashlight toggle icons (on and off) need to come straight from the module's own resources. That removes one more dependency on the holder class and keeps IDs in line with what the build generates.

Right now `ZMASScanActivity` imports `ScanDrawables` from the `ztofamilies` package. When the flashlight area is tapped, it calls `remoteView.switchLight()` and then reads `getLightStatus()`. From that it picks `ScanDrawables.zmas_sdk_scan_flashlight_on` or `_off` for the icon and sets the text to "轻触关闭" or "轻触照亮". The other resource lookups here still go through helper classes such as `ScanIds` and `ScanLayouts`. I'm only moving drawables. I'll swap the import for `com.brivitro.framework.zmas.R` and use `R.drawable.zmas_sdk_scan_flashlight_on`/`_off`.

`ViewfinderView` gets the same treatment. It will use the `ztofamilies` package's `R.drawable.oval` instead of `ScanDrawables.oval`. I need to check that the `zmas` module's R really includes both flashlight drawables, or the build fails. I also need to find any other `ScanDrawables` users before that class can go away. The toggle logic stays the same: the status is still read after switching. A UI test should tap the flashlight twice and check that the icon resource and text flip each time.